The struct stub generator still calls the old template helper, XSystemCGenUtils.processTemplate, to build the struct definition, the read/write functions and the compare-function header. That helper is now called render, so every call site has to follow. The build should compile, and the generated text should come out unchanged.

In XDPIStubStruct, two methods put the struct name, and the field declarations or fields, into a data model. They pass it to XSystemCGenUtils.processTemplate together with STRUCT_DEF_TEMPLATE or RW_TEMPLATE. The header method passes a singleton map that holds only the struct name. The helper's entry point is now render, and other generators such as XCAPIStringType are being moved to it too. This class still points at the old name, so the old calls have to go. Keeping the old name as a forwarding alias would work, but it would leave two names for one operation.

I only swap the method name at each of the three calls. The templates, the keys and the data models stay the same, so the output should not change. I still need to check that render takes the same arguments and returns a String as before. I also need to search the project for any other processTemplate callers. A test should check that the struct definition, the read/write block and the header for a sample struct match what the old code produced.